Each test class that drives screens against the test server keeps its own copy of the same small helpers: running the main looper, measuring and laying out a list at phone size, and searching a view tree for text. The copies drift apart in name (layout versus layOut) and even in screen height. I want one shared set that every test inherits, with each class's private duplicate gone, so tests behave the same way everywhere. The import-duty result test should also expect the kyat total to read "683.55 Lakhs", not "683.55 lakh".

This test class defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private static layout(RecyclerView) that measures the list exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Its row helper, its more(name) helper, the waitFor loops for dealers, dealer cars and news, and a step after the charger click call layout so that view holders exist before the test reads them. ListingDetailJobsTest has a near-identical layout(View). BrandNewJobsTest inlines the same measure-and-layout calls in its row helper. MyAreaTestBase has its own idle(), a layOut(View) that uses 6000 pixels of height, and a containsText walker. ServerTestBase calls shadowOf(...).idle() directly in waitFor and click.

I plan to make ServerTestBase the one home for these. It gets a protected static idle(), a layOut(View) that lays the view out on a 1080 by 1920 screen, and shows(View, String) to replace containsText. waitFor and click will call idle() too. I am choosing the base class over a separate utility class because every one of these tests already extends it, and the subclasses call the helpers without a prefix. That means call sites keep their current form, and only the names layout and containsText change, to layOut and shows.

Removing the local copies here is required. It is not only tidying. A private static idle() in a subclass would hide a protected static idle() in the base with weaker access, and Java rejects that at compile time. So this class's idle() has to go, and once it does the Looper import is unused. The local layout(RecyclerView) would compile alongside the inherited method, but keeping it would leave two spellings with the same meaning, and layout is easy to confuse with View.layout. So every call here becomes layOut: in row, in more, in the dealer and dealer-car waitFor loops, in the news wait, and after the charger click. Since RecyclerView is a View, the shared signature fits every one of them.

One edge case deserves care. MyAreaTestBase laid out at a height of 6000. Its rowContaining walks only the list's current children after layOut, so at 1920 fewer rows may be attached. Any My Area test that looks for a row far down the list probably needs checking against the shorter height. Each of the lists in this class was already laid out at 1920, so nothing changes for them. The dealer list test depends on that height: its comment says the whole page fits on screen, so the list asks for the next page. That behaviour stays the same because the shared dimensions match the old local ones.

There is one assertion change that is separate from the refactor. The import-duty result screen's tv_total_kyat should read "683.55 Lakhs", so the expected string moves from "683.55 lakh". That probably tracks how the app now formats lakh amounts. Before settling it, I still need to check the formatter's code, to confirm whether both the capital letter and the plural come from the app.

As for tests, the suite itself is the check. Every class should compile with the inherited helpers and no private duplicates. The dealer paging wait should still reach 12 rows and the dealer cars wait should still reach 7. The charger selection colours should still match after layOut. The lakh string should pin down the new wording. The My Area row lookups are the most likely place for the height change to show up.